The shared helper class in `androidx.sqlite.db` that the game uses for toasts, dialogs, bitmap lookups and similar UI chores is called `d_2`. The name says nothing about its purpose, so every call site, including the startup announcements in `BrivoLor.startupCoroutine`, is hard to read and hard to search. It should be renamed to something descriptive across the project, with every caller updated to match. Behaviour must not change: the same messages, in the same languages and the same order, should still reach the player.

Right now `startupCoroutine` uses `step` to pick which startup notices to show. One branch shows a single long version-and-news message. The `step == 1` branch shows three in a row: info, then changes, then version. Each message goes through `androidx.sqlite.db.d_2.z(duel.apiClient, text, duel)`. The language chain calls `duel.currentLanguage("Español")` and compares the result with "Español", then with "Portugues", and anything else falls to English. The call is written with the full package path every time, so the opaque `d_2` appears twelve times in this function alone.

The problem is the name, not the behaviour. It is unclear why the helper is called `d_2`, and elsewhere the same class provides `C`, `e`, `d` and `f`: a stored-file check, a drawable-to-bitmap loader, and dialog building. A reader can't tell from the name that `z` is how the game shows a message to the player. I'm renaming the class to `GameHelpers` so the call sites say roughly what they use. I'm deliberately leaving the short method names like `z`, `C` and `e` alone for now. Renaming those would touch even more places and is better done as its own step, once each method's role is confirmed.

This file refers to the class by its fully qualified name rather than through an import. I could add an import and shorten every call, as the other callers already do. I'm keeping the qualified form and only swapping the class segment. That keeps the change a pure rename, with no reshuffling of imports, and still compiles the same way. The package stays `androidx.sqlite.db`. Moving the class to another package is a bigger change and would affect every import, so it stays out of scope.

This rename has to reach everywhere the old name appears. In the other callers I can see, such as `BrivoLorCoroutine`, `ActionClickListener` and `SaveUserLambda`, the `import androidx.sqlite.db.d_2` line becomes `import androidx.sqlite.db.GameHelpers`, and each `d_2.` prefix changes with it. The class declaration itself must be renamed too, along with its file if the file is named after the class. After that I need to search the whole project for any remaining `d_2` references. That includes other fully qualified uses like the ones here, and any reflective or string-based lookups. There is also an unrelated `a_2` in another package and a `g_2` in `com.google.android.gms.common`. Those are different classes and must not be caught by a careless find-and-replace.

The text of every message stays exactly as it is. That covers the Spanish, Portuguese and English strings, the trailing spaces on some of them, and the `\n` separators. The order of the three calls in `step == 1` stays the same, and so do the language comparisons. The only risk is a missed reference, which the compiler catches for normal code but not for anything resolved by name at runtime.

For verification, the build is the main check: with the old class name gone, any leftover `d_2` reference fails to compile. A behavioural test for `startupCoroutine` should record what reaches `GameHelpers.z`. For `step == 1` it should see exactly three calls, in order: info, changes, version. For each language setting it should get the matching text, with unmatched languages getting English. The earlier single-message branch should produce exactly one call with the version text. That test should pass both before and after the rename.